Looking up the newest order for a given file hash goes through the order's stored signatureHash. That is not the hash of the file that was actually sent. Finding a previous send of the same file should match on the MD5 hash of the sent file, so duplicate checks recognise resubmissions reliably.

Right now Send.findNewestByHash filters Send rows on the signatureHash column, sorts by "sent desc, id desc" and takes one row. Callers pass a hash that is meant to identify the file. The signature hash is a different value from the hash of the file as sent, so the lookup can miss a real resubmission or match the wrong order. The Send entity already references its stored file, and that file carries an md5Hash. Filtering on the path "file.md5Hash" lets the query join through to the file, and the sort and single-row limit stay as they are. I'm renaming the parameter to md5Hash and adding a doc comment so callers know which hash to pass. I'm not adding a new column on Send.

Every caller still needs a look to confirm it passes the MD5 of the file bytes and not a signature hash. Orders without a stored file will never match, which seems right. A test should save two orders whose files share an MD5, sent at different times, and check that the later one comes back. It should also check that a signature hash alone no longer finds anything.